The account tab still lacks several things people expect from a settings screen. There is no way to reach support, no way to wipe the app's data and start over, and no display of the installed app version, which support needs to know. Resetting deletes data, so it must ask for confirmation first and do nothing if the user cancels. Work that takes a while should show a loading state. The memberships section should also cope with a missing or empty list: it should stay hidden rather than break.

Right now `SettingsFragment` wires a fixed set of items to navigation destinations, up to debug and payment settings. It observes the consumer, and it fills the memberships list through `onMembershipsChanged`, which takes a non-null `List<MembershipData>`. Nothing handles support, resetting the app, the version, or a loading state. The class comment also lists only the older items.

Support and reset are actions, not screens, so they don't belong in the `item to destination` navigation pairs. I'll give each its own click listener that calls into `SettingsViewModel` through `onSupportClicked` and `onResetAppConfirmed`. Those, together with `appVersion` and `isLoading` LiveData, still have to be added or checked on the view model. The layout needs `supportItem`, `resetAppItem`, `appVersionTextView` and `loadingIndicator`. I also need the strings `settings_reset_app`, `settings_reset_app_description` and `settings_reset_app_action`, and I have to confirm that `action_cancel` exists.

Resetting is destructive, so the click only opens a `MaterialAlertDialogBuilder`. The reset callback runs only from the positive button, and the negative button does nothing. I'm putting this in the companion as `confirmResetApp(fragment, reset)` and not inline in `onViewCreated`. That way the dialog can be driven in a test with a plain lambda, and another screen could reuse it, since it only needs a `Fragment`. The version gets its own small static setter, `onTextValueChanged`, in the same style as the existing companion helpers.

For memberships I'm changing the helper to `initSettings(fragment, settings: List<*>?)`. It filters with `filterIsInstance<MembershipData>()` after `orEmpty()`. This matches the helper of the same name and shape that the payment settings screen is getting for its payment methods, so the two settings screens handle their lists the same way. It also makes a null emission harmless: the list becomes empty, and the existing `isNotEmpty()` check hides the title, as it already does for an empty list. Items of an unexpected type are dropped instead of causing a cast failure. The old name is probably used elsewhere, for example in tests, so I need to search for `onMembershipsChanged` and update any callers.

A test should check three things. The reset callback fires only on the positive button, and cancelling leaves it uncalled. `initSettings` with null, or with a list that has no `MembershipData`, hides the memberships title, while a list with memberships shows it. `onTextValueChanged` writes the given string into `appVersionTextView`. Beyond that, clicking the support and reset items should reach the view model, and `isLoading` should toggle the indicator's visibility both ways.